The profile card detail screen (ProfileCardDetailActivity) now has a header with phone and mail shortcuts and an action button, but its taps lead nowhere, because the person detail navigator does not answer them. The phone and mail shortcuts should behave exactly as they do on the friend card. The action button should depend on the exchange state with the person. When linked, it opens a message to them. When not linked, it offers a link request. When a request is sent or received, it shows that request's menu or comment. Requests are only for users whose own card is registered.

PersonDetailNavigator already serves the person detail screens as the tap listener for user items, the card list view factory and the friend card's detail actions. Through these it calls things like performPhoneCall, performMailTo and the card edit screen, and it logs action codes through actionLogger. The new profile card screen builds its header with binding.HeaderHelper, which expects a HeaderHelper.Listener. The injection for ProfileCardDetailActivity takes the screen's navigator, so the simplest route is to make the navigator that listener too, rather than write a separate listener class that would need the same fragment manager, logger, intent resolver and user status.

The phone and mail callbacks just forward to the friend card's existing performPhoneCall and performMailTo, so both headers behave the same. The action button branches on ProfileCardItem.ExchangeStatus, and each case needs care. None with isMe does nothing, because the button must not offer a request to oneself. None otherwise adds PersonDetailOpenLinkRequestMenuFragment. ConnectedStatus logs 999020005 and starts a chat through timeRangeIntents.newChatWithTitle with the person id. PendingStatus adds PersonDetailSentLinkRequestMenuFragment. Received shows LinkRequestReceivedDialogFragment with the comment the status carries, which probably comes from LinkRequestReceivedCommentStore. BlockedStatus does nothing. Because the when is exhaustive over the sealed status, any state added later has to be handled here.

The request cases need a user whose own card is registered, so I wrap them in a small whenAuthorized helper. It checks userStatusStore.value.isAuthorized() and otherwise shows DialogShortcuts.showUnauthorized on the fragment manager. Sending a message does not go through this check. I still need to confirm that userStatusStore, activityIntentResolver and activity are already constructor members of the navigator, and that the fragment classes and the dialog's show signature match what I call.

Tests should cover each status branch. For None with isMe true, nothing should be added. An unauthorized user who taps None, Pending or Received should get the unauthorized dialog and no fragment. ConnectedStatus should log the code and start the chat intent for the right person id. Received should pass its comment to the dialog. BlockedStatus should do nothing. The phone and mail callbacks should reach the existing friend card paths.